The Bluetooth screen and several other screens are cluttered with leftovers that make the code harder to read and trip up lint and IDE warnings. View lookups carry casts the compiler no longer needs. Locals named for Wi‑Fi launch the Bluetooth settings screen. Some values are computed and then never used. Elsewhere an adapter parameter is named after a class. I want this cleaned up so each name says what it holds and nothing dead remains. Behaviour must not change, so later work on these screens starts from code that reads honestly.

In the Bluetooth fragment, `onCreateView` fetches every widget except `bluetoothConnect` with an explicit cast, for example `(TextView) rootView.findViewById(R.id.openbtn2)`. It does the same for `(RelativeLayout)` on the status and disconnect panels, `(ImageView)` on the refresh icon and `(ListView)` on the device list. The holder in the list adapter casts each of its `TextView` fields the same way. Since `findViewById` became generic, the target type is inferred from the field being assigned, so these casts are noise and lint reports them as redundant. I can drop them with no change in meaning. The assignment targets already have the right types, so inference yields exactly what the casts produced.

Three places build an `Intent` for `Settings.ACTION_BLUETOOTH_SETTINGS` and store it in a local called `enableWifiIntent` before calling `startActivityForResult` with request code 198. The name is wrong. Anyone reading it would guess it opens Wi‑Fi settings, or that a Wi‑Fi request shares code 198. I'm renaming it to `bluetoothSettingsIntent` in all three spots: the dialog in the top listener, the plain click handler that logs `mBluetoothAdapter.isEnabled()`, and the dialog that also hides `checkwifisataus`. The request code and the action stay exactly as they are. I'm not pulling the three copies into a helper. That would be a structural change, and this pass should stay purely cosmetic and easy to review.

I'm leaving the oddly spelled fields alone, such as `buttomBluetotth`, `checkwifisataus` and `bluetoothrefreshtextview`. The `wifi`-named layout ids like `listviewwifi` and `wifirefreshtextview` stay too. Those ids are tied to layout XML, and renaming them means touching resources, so it belongs in separate work. The comment noting that `list` is assigned after the refresh listener is registered still holds. Only the cast goes away, and the ordering stays the same.

The same sweep applies to other screens. `AboutActivity` and the toolbar setups in `ToolbarActivity` and `MainActivityLauncher` lose their casts. In the last two, the `Toolbar` import becomes unused once the cast is gone, so it has to go. The About page computes a `Uri uri` in three methods and never reads it. Each then passes `Uri.parse(...)` directly to `setData`, so the dead local can go. In the Wi‑Fi fragment, `netId` and a misnamed `ssid`, which is an IP-formatted network id, are never used. The real SSID lives in `ssid22`, so I rename that to `ssid` and drop the other two. That adapter's `getView` also names its recycled-row parameter `View`, which shadows the class and reads badly, so it becomes `convertView`. The unused `type` local goes too. In the Kotlin speed result screen, `findViewById<View>(...) as Toolbar` becomes `findViewById<Toolbar>(...)`, and the `View` import is dropped if nothing else uses it. I should still check the rest of that file before removing it.

One edge case to watch is any lookup where the field type is wider than the cast, where the cast was doing real narrowing. In the lines I'm touching, every target field is declared with the same type the cast named, so inference matches. I'll confirm the field declarations as I go. Another is `setSupportActionBar(findViewById(...))`, where the type is inferred from the parameter rather than an assignment. That parameter is `androidx.appcompat.widget.Toolbar`, so inference should resolve to it, but I need to make sure it still compiles.

Because nothing observable should change, the test is a regression check. Each screen should still inflate and find its views. The Bluetooth buttons and dialogs should still open the system Bluetooth settings with request code 198. The Wi‑Fi detail list should still show MAC, SSID and BSSID in that order, and the About links should still open. A clean build with fewer lint warnings confirms the casts and imports were truly redundant.